The store detail presenter still calls base-class and view-model members that have been renamed elsewhere: the init hook, the activity's state layout, the message helper, and the store info and focus flags. It no longer matches its base presenter, activity or view model. Bring it in line so the store page compiles again and shows its data, the follow toast, logo, name and follow button as before.

Right now StoreDetailPresenter2 overrides onInit, casts its activity to BaseViewActivity to reach stateLayout.showDataView() when the "list" request succeeds, and calls activity.showMessage("关注成功", 2) after a "focus" success. updateStoreInfo reads viewModel.getStoreInfo() for the logo and name and checks viewModel.isFocused() to decide whether focusButtonView shows. Neighbouring code has moved on: other presenters now reach the state view through varyViewHelper, the order screen calls activity.showToast, and the new ToolbarOffsetListener for this same page already reads owner.viewModel.getDetails().getSname(). So this presenter is what is left on the old names.

I rename rather than add shims, because every other caller has already switched, and keeping old aliases would only leave two spellings. The hook becomes onStart, the state view goes through activity.varyViewHelper.showDataView() directly (the cast looks unneeded since the activity type is already specific, but I should check that varyViewHelper is reachable there), the toast keeps its text and the 2 argument, and the view model is read through getDetails() and isFollowed(). Behaviour stays as it is: logo, name and button are still only touched when details exist, and the button is hidden when followed and shown otherwise. I still need to check that BasePresenter really declares onStart and that showToast has an overload taking the int. A test should pin down that a "list" success shows the data view, and that the follow button is hidden when followed and visible when not.